Null-checks and equality comparisons across the codebase call an oddly named helper, U5.j_2, through its methods f and a. A reader cannot tell from a call like j_2.f(title, "title") that it rejects a null parameter, or from j_2.a(x, y) that it is a null-tolerant equality test. This hurts in constructors and equals methods such as GameInfoHeaderUiModel's, which are full of these calls. Each call site should instead use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must not change anywhere.

The GameInfoHeaderUiModel constructor calls U5.j_2.f on title, releaseDate and likeCount, each with its parameter name as a string. equals casts the other object and compares each field in turn with U5.j_2.a, except isLiked, which uses !=. From the call pattern I read f as "throw if this parameter is null, naming it" and a as a null-safe equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing is broken. The problem is that the helper's name hides its meaning at every call site.

I could rename j_2 and its methods in place, but that keeps a project-local copy of something the Kotlin runtime already provides. Calling Intrinsics directly makes the intent clear and removes the need for the helper. It should stay behaviour-preserving, provided Intrinsics.checkNotNullParameter and Intrinsics.areEqual match what j_2.f and j_2.a do. I still need to confirm that in j_2: areEqual treats two nulls as equal and a null against a non-null as unequal, and I need to see which exception type f throws and with what message. If they differ, the exceptions callers see would change, so this is the key edge case.

In this file I use the fully qualified name, because the file already writes U5.j_2 in qualified form and I don't want to add an import just for this. Elsewhere, where j_2 is imported, I replace the import with kotlin.jvm.internal.Intrinsics and leave the other U5 imports, such as v_2, alone. The rest of the project follows the same pattern: ResponseSerializer, GamesSearchUiState, DbArticle, SearchViewModel and GameInfoHeaderKt. Once no caller of j_2.f or j_2.a is left, I can check whether j_2 has other members still in use before deciding what to do with it. The Kotlin stdlib must also be on the classpath, which it probably already is.

Tests should pin down the behaviour being preserved. Constructing GameInfoHeaderUiModel with a null title, releaseDate or likeCount should still throw, and the message should name that parameter. equals should still return true for two models with identical fields, including matching null coverImageUrl, developerName, rating, ageRating or gameCategory. It should return false when exactly one side is null or when isLiked differs.